UI tests that wait for a snackbar are flaky on slow or stalled machines. The paused main-looper clock jumps forward by however much real time has passed, so a snackbar can time out and vanish before the test checks for it. Waits should still see it.

LooperClock.moveOn currently idles the main looper for exactly the wall-clock time since the last call. That keeps debounces running, but it ties the paused clock to real time. If the machine stalls, for example on GC or a busy CI runner, one call can push the looper past a snackbar's whole display timer. The snackbar is then dismissed before the wait condition is ever evaluated. I'll cap each step at one second with minOf(now - last, 1_000). Debounces still advance, and a wait always gets to look before such a timer runs out. I still update last to now, so stalled time is dropped rather than carried over.

The class comment needs to say this. A test should stall for longer than a snackbar's timeout and check that the wait still sees it. Tests that need exact per-task stepping, such as audio that ends within a single step, probably need their own finer-grained wait rather than this clock.